The adapter and activity code is full of casts that do nothing. One is a String cast on the result of toString(). Others cast findViewById results, which are already inferred as the target view type. These add noise and compiler/lint warnings, so they should go, with behavior unchanged.

In getGroupView, headerTitle is assigned from getGroup(groupPosition).toString() wrapped in a (String) cast. toString() already returns String, so the cast is pure clutter. In the child view code, mainLayout is taken from convertView.findViewById(R.id.ll_LinearLayout) with an explicit (LinearLayout) cast. The generic findViewById signature infers the type from the assignment target, so that cast is redundant too. The same pattern shows up in RemoteActivity for the LinearLayout and the CustomTextView stbPickerView. Probably it appears elsewhere as well, so other files still need a look.

I only drop the casts. I leave the logic, the recycling comments and removeAllViews untouched. Some redundant casts stay, such as the ((RelativeLayout) ...).setVisibility chains, where the result isn't assigned. Removing them there is allowed, but it isn't required for the types to resolve, so I keep that change narrow. The generic findViewById depends on the compile SDK supporting it, which I should confirm. No behavioral test applies. A clean build and unchanged list rendering are enough.